The test for sharing to an unconfigured platform only checks that the request reports "disabled". It should also check that the share screen shows the pending request's message and that pressing back reports a cancel, so both steps stay covered.

Right now shareToAPlatformNotConfiguredIsDisabled launches the host, calls requestShare for "Wechat" with a listener that appends to a results list, and asserts the list equals just "disabled". Nothing covers what happens when ShareActivity itself is opened for that platform. That screen probably takes its content from ShareRequest.ShareRequestHolder.instance, and back should route to onShareCancel on the same listener.

I extend the existing test instead of writing a new one, because the cancel path needs the listener registered by the earlier requestShare call. I set the holder instance to a ShareRequest with message "Join me" and open ShareActivity through host.open with a "platform_name" extra of "Wechat". Then I check that the EditText TR.id.gg_et_share shows "Join me", call onBackPressed, and assert the results are "disabled" then "cancel". Whether the listener is still held after the disabled callback needs a look. I rename the test to cover both steps.